The tax-category check-flag bits are tested with bare numbers throughout the export writers: 1 for business class, 2 for rate, 4 for in/out. The same literals appear in CMJSDenWriter and in many sibling writers, and their meaning lives only in scattered comments. This is easy to misread and easy to get wrong when editing. The masks should have one shared, named definition that every writer uses. Export output must not change.

In CMJSDenWriter, the tax-code lookup reads getCheckFlags() from the CZeiKbnRec and tests it against literal masks. With 2 set, it takes the rate as Zeiritsu times 100, truncated. With 1 set, it takes the business class, folding values above 6 to 0. With 4 set, it takes the in/out class shifted up by one. A second spot tests 4 and uses the raw getInoutKbn value. The only link from these numbers to their meaning is a comment listing "1 = jigyo, 2 = ritsu, 4 = inout". The JDL, Bugyo, Fukushi, ICS, Yayoi and TKC writers repeat the same tests, and their comments give the bits in different orders. That makes a swapped mask easy to introduce and hard to notice.

I want the masks defined once on CZeiKbnRec, the type that owns getCheckFlags, as CHK_JIGYO, CHK_RITSU and CHK_INOUT. Each writer then refers to them there. A local constant in each writer would leave the duplication in place. An enum would mean changing the byte-based API for no gain. This is purely a renaming of values, so the numbers must stay 1, 2 and 4. The truncation, the clamp above 6 and the +1 shift stay exactly as they are. A test should check that the constants equal 1, 2 and 4, and that a few representative records still map to the same tax codes as before. Other writers not yet covered probably need the same sweep, so I'll grep for remaining `getCheckFlags() &` uses.